The fragments that extend our shared base fragments do not agree on what to call the inherited loading view and context. Some use `tid`, some use `loadingView`, and many use a bare `context`. `tid` says nothing about what it is, and a bare `context` is easily mixed up with locals and with `getContext()`. This makes the column, gift and video fragments harder to read and to share code between. The inherited loading view and context should have one clear, member-style name (`mLoadingView`, `mContext`) in every subclass. Behaviour must not change.

This fragment reaches two inherited members all over the place. The first is the loading/empty/failed overlay, which it calls `tid`. `onFirstShow` calls `tid.setLoading(false)`. The cache fallback calls `tid.showFailed(false, retCode)` and wires a retry listener that sets loading and calls `loadData()` again. `onSuc` hides the overlay or shows the empty state, and inside a channel that depends on `ChannelFragment.isParentModuleDataLoaded`. Ret 1211 goes to `tid.showToast`. The second is a bare `context`. It builds the `ColumnVideoAdapter`, reads the white background colour, gets the `CategoryInfo` instance, and is used by the item decoration's `DensityUtil.dp2px` calls.

The trouble is the names, not the logic. `tid` gives no hint that it is a loading view. Sibling fragments use the same inherited object under different names: `MultiHomeActivityFragment` and `ShortVideoListFragment` say `tid`, while `MyReceivedGiftFragment` says `loadingView`. A bare `context` field sits right next to `getContext()` and any local or parameter that happens to be called `context`, so it is easy to misread which one is meant. I want a single member-prefixed name for each, `mLoadingView` and `mContext`, declared once in the base classes and used the same way in every subclass.

I considered keeping the old fields and adding getters, or adding aliases next to them. Both would leave two names for one object, and the old names would keep spreading in new code. A straight rename of the protected fields is better because the compiler then does the audit for me. Every subclass that still says `tid`, `loadingView` or `context` stops building, so none can be missed. That is why the change reaches many fragment files at once. The base fragment declarations themselves still need a look to be sure all three base classes in play, `BaseColumnFragment`, `BaseFragment` and `BaseLazyFragment`, expose the new names consistently.

There are some cases to watch while renaming. Several uses sit inside anonymous classes: the failed-click `View.OnClickListener` and the network callbacks. There, `mLoadingView` has to resolve to the outer fragment's field just as `tid` did. The item decoration class uses `mContext` for its offsets. If it is a non-static inner class it picks up the outer field. If it is static or declares its own context, the rename needs care there. I also need to check that no method parameter or local is already named `mContext` or `mLoadingView`, since that would silently shadow the field and change what a call reaches. Finally, any subclass that assigned these fields itself, rather than only reading them, has to be updated to the new names as well.

Nothing else about the flow should move. The loading, empty, failed and toast calls keep the same arguments and order. The channel-specific rule for showing empty versus hiding stays intact. Cache keying by `bindingProperties` is untouched, and so is the refresh-enabled rule when the parent module data is loaded.

For verification, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a smoke test of this fragment should cover the spinner on first show, the empty view when page 1 returns no modules outside a channel, and the hidden overlay inside a channel whose parent already loaded data. It should also cover the failed view with a working retry, the toast on ret 1211, and the grid spacing staying at the same dp values as before.